The config parsers and case writers use bare byte literals like `(byte) 1`, `(byte) 0` and `== 2` for outcome styles and attribute types. A reader cannot tell what they mean. They should use the existing named constants so the intent is readable and mistakes are less likely.

In JsonConfigParser12226, when a global entity attribute is written in object style, `knownOutcomeStyle` is set from `OutcomeStyle.toString((byte) 1)` and `unknownOutcomeStyle` from `OutcomeStyle.toString((byte) 0)`. The same literals show up in the 12219 parsers. Elsewhere the code compares `report.getStyle()` against 0 or 2 and passes `(byte) 16` as the date type code. The numbers are correct, but nothing says which style they stand for. I will swap them for `OutcomeStyle.DECISION_REPORT` and `OutcomeStyle.VALUE_ONLY`, and use `BASE_ATTRIBUTES` and `AttributeType.DATE` in the writers.

This has to be a pure rename. Each constant must hold exactly the byte it replaces, or the JSON output and the report filtering will silently change. I should check the definitions of these constants before relying on them. The writers also need the `OutcomeStyle` import. For a test, I would serialize a config containing a global entity attribute and assert that both style strings are unchanged from today's output.